Picking a font in the text style preferences has no effect: the font-selection notification posted from the preference window never reaches the handler in TextStylePrefController, so the chosen font is never applied to the style. The selection should be handled and take effect.

In initNotifications the controller builds an NSSelector named handleFontWasSelected with a parameter type of Object, and registers it with a null object so fonts posted by any sender are handled. The method is declared protected and takes an NSNotification. Selector dispatch probably resolves the method reflectively by name and exact parameter types, so a lookup for handleFontWasSelected(Object) finds no matching method. Even with matching types, a protected method is likely not reachable through that public lookup. Either way the notification is dropped.

The fix is to declare the selector's parameter as NSNotification.class and make the handler public. Changing the handler to take Object would also fix the signature mismatch, but it would need a cast inside and would lose the type. The handler's own comment warns that userInfo must not be null, so a test should post the notification with a font in userInfo and check that the style updates. It is worth checking whether any other selectors registered in this controller or its PrefController parent have the same type or visibility mismatch.